The callback that opens the single-image convert page, with convert type 9 and the first selected image, reaches the router through `AppCompatDelegateImpl.cJBB_2`. That is an unclear handle on an AppCompat internal class. Navigation should go through ARouter's own public entry point, so these router callbacks read clearly and don't depend on AppCompat internals.

Right now `SingleImageConvert9Callback` takes `images[0]` and builds the route "/app/singleImageConvert". It adds `UIDataProvider.getImageConvertTypeInfo(9)` as "paramOne" and the image path as "paramTwo", then navigates with the activity. The builder is obtained from `AppCompatDelegateImpl.cJBB_2`, whose meaning is unclear. Elsewhere the same handle is called through differently named methods (`RJJk`, `vVHDLmGq`) for the same job. ARouter's public `ARouter.getInstance().build(path)` is the standard way to get a Postcard, so I use that.

I keep everything else the same: the route path, the extras, the `navigation(context)` call, and the early IndexOutOfBoundsException on an empty list. The same swap has to happen across the other router callbacks, and the AppCompat import can then go. A test should check that navigation targets "/app/singleImageConvert" with type-9 info and the first image path.